The socket request classes override hooks with opaque single-letter names (e, f, g, h), so it is hard to tell which builds the request string, which supplies the request id, which names the request and which returns the response handler. Give them descriptive names so the request subclasses are readable and maintainable.

Each request subclass here overrides e() to build the outgoing string, calls f() for the request id it passes to toRequestString, overrides g() to return a name, and in some classes overrides h() to return a SocketResponseHandler. SendFormSubmissionMessageRequest overrides e() and g(), and its class comment explains that e() reads only its own copies of the ids, token and payload. None of that says what the hooks mean, so I am renaming them across the hierarchy: e() becomes getRequest(), f() becomes getRequestId(), g() becomes getRequestName() and h() becomes getResponseHandler(). Behaviour stays the same, and the class comment has to name getRequest() too.

Since every subclass overrides some of these, the renamed methods in the base class and every override have to change together, or the @Override annotations will fail to compile. Comments in sibling classes that mention e() need the same update. Inside the SocketResponseHandler anonymous classes, the h(JSONObject) parse method and the super.e() call belong to the handler, not the request, so I leave them alone. A test should confirm this class still sends its own copied clientId2, accessToken2 and payload2 with the request id, and still reports the name "SendFormSubmissionMessageRequest".